The constructor arguments of the dynamic entity types don't line up. One call site builds a `DynamicInstrumentEntity` with `stock`, `isWatched` and `gainPct`. Another builds it with `entity`, `isWatched` and `percentage`. The hashtag entity takes `tag`. The entities should use one clear, consistent set of names, so every caller builds them the same way and the code reads predictably.

In the post response factory, stock entities are mapped to `DynamicInstrumentEntity` using `stock`, `isWatched` and `gainPct`. Hashtags are wrapped in `DynamicHashtagEntity(tag = …)`. The feed carousel factory builds the same instrument entity with `entity`, `isWatched` and `percentage`. Both sets can't match one declared signature, and even if they did, the names say nothing consistent. I'm settling on `instrument`, `isWatching` and `gainPercentage` for the instrument entity and `hashtag` for the hashtag entity. These names describe the payload rather than a stock-specific or generic label. I'm choosing this over keeping one caller's existing names, because neither set is descriptive enough.

This is a pure rename. The values passed stay the same: `watchListManager.isWatched(...)` and the quote's `gainPercentage`. The carousel keeps its `abs` on the percentage. The entity class declarations and every other construction site, including the card factory that reads these fields, probably need the same rename. A compile of the project is the main check. A unit test should confirm a stock payload still yields a populated instrument entity.